Generated proto message classes currently route their unknown-method fallback through several different helpers (SwitchGuard, ProtoSupport, UnexpectedCase, UtilityHolder2.unsupportedOperation). They should all use one shared helper. Their builder type arguments should also be written as qualified nested names, so the classes read consistently and compile unambiguously.

In AccountDataProto$SetAccountDataFromLocalRes, the default branch of the method-kind switch calls SwitchGuard.unhandledCase() and then returns null. Sibling classes do the same job through ProtoSupport.throwUnsupported(), UnexpectedCase.handle() or UtilityHolder2.unsupportedOperation(). I want every message to use UtilityHolder2.throwUnsupported(), so this class swaps its SwitchGuard import for UtilityHolder2 and calls that method. The switch's other cases stay as they are, and so does the trailing return null, which the compiler probably needs unless the helper's return type shows it never returns. I still need to check that throwUnsupported exists on UtilityHolder2 with the same behaviour as the old helpers, and that no class still depends on SwitchGuard before I drop it.

The generic parameter currently uses the bare SetAccountDataFromLocalResBuilder. I'll write it as AccountDataProto$SetAccountDataFromLocalRes.SetAccountDataFromLocalResBuilder so the name resolves without relying on an import. The same two edits apply to the Req class and the other message classes. A test should check that an unknown method kind still throws rather than returning null.